In DatabaseHelper, the cached GlobalOptions DAO field is named `globalOptions`, while every other DAO field ends in `Dao`. The name reads like an entity or options object, not a DAO, which makes the helper harder to scan. The field should follow the same naming as its neighbours. Behaviour must stay the same. This belongs to a wider cleanup of misleading names in the data layer.

The helper keeps a lazily created DAO per entity. getGlobalOptionsDao() builds a GlobalOptionsDAO on first use from getConnectionSource() and GlobalOptions.class, then returns the cached one. The reset block nulls every cached DAO, this one included. The only fault is the name: the field is `globalOptions`, but its siblings are tabContentDao, contentDao, navigationDao, screenDao and so on. Code that reads `globalOptions` seems to handle options data, not the accessor for it.

I'll rename the private field to `globalOptionsDao` and leave the public getter as it is, so callers are unaffected. Three places inside the class use the field: the declaration, the null-check and assignment in the getter, and the reset that nulls it. All three have to change together, or the build breaks. Because the field is private, nothing outside the class should need to change, though I'll grep for any reflection or string uses to be sure. No new test is needed. The existing DAO tests should still pass, and the getter should still return the same instance across calls and a new one after the reset.